Several helpers in ADResponseManager carry needless noise that makes them harder to read and review. The ad impression/click URL reporting wraps the URL collection in an odd chain before handing it to Observable.from. The user agent lookup repeats casts to Context. The escaping loop uses a misleading variable name for a single character. The deeplink and outside-browser paths hold values in throwaway locals. I want these spots tidied so the code reads plainly, while ad reporting, user agent escaping, deeplink handling and link opening behave exactly as they do today.

In the reporting method, when urlArray is not null or empty, the code builds an Observable through urlArray.iterator().asSequence().asIterable(). That is a round trip from the collection to an iterator to a sequence and back to an Iterable, with nothing gained. Observable.from already takes an Iterable, and RxJava 1 also has an overload for arrays. So passing urlArray directly should resolve to the matching overload whatever its exact type turns out to be. The flatMap that follows, with its replacement of utcTimePH by utcTime, sees the same elements in the same order.

The user agent builder casts FrameApp.instance() to Context twice: once for WebSettings.getDefaultUserAgent and once for the WebView constructor. Elsewhere the same instance is used directly to reach uxDelegate, and FrameApp is probably an Application subclass, so the cast adds nothing. I'll drop it, but I need to confirm that FrameApp.instance() really is typed as a Context subtype, or the calls won't compile. The API 17 check, the fallback to System.getProperty("http.agent") and the WebView fallback all stay as they are. The escaping loop names each Char "string", which reads as if it were a String. Renaming it to ch and appending the formatted "\\u%04x" directly, without the toHexString temporary, keeps the same rule: characters at or below 31 or at or above 127 are escaped, the rest are appended unchanged.

In the deeplink branch, dIt and dUrl (the latter a var that never gets reassigned) can collapse into one intent with its data set from Uri.parse(deeplink). The comment about an Intent with no action or target stays in place, since that behaviour does not change: startActivity still throws when nothing handles the URI, and the catch still falls back to linkUrl. In the non-inner open path, wapUrl is a var used exactly once, so I can pass BsConfig.wrapBrowserMenuForUrl(url, "1") straight into onLinkTextUrlClick.

None of this should change behaviour, so I would not add new logic, and nothing outside this object needs to change. Tests should pin down three things. First, a list of URLs containing the UTC placeholder is still each reported with the placeholder replaced. Second, a user agent containing control or non-ASCII characters comes back with those characters as \u escapes and printable ones untouched. Third, an unresolvable deeplink still falls through to opening the link URL.